The overflow menu popup still builds against the old Android support library. It calls an unclearly named helper, ai.H, to check whether its list view is attached, and it imports ColorUtil from the old util package. The rest of the UI widgets are moving to AndroidX and the reorganised util2 package. This file needs to compile against the same dependencies, and its re-show logic must behave exactly as it does now.

OverflowMenu extends the support-library ListPopupWindow and uses PopupWindowCompat from android.support.v4.widget. Its delayed re-show runnable fires only when getListView() is non-null, the list is attached to a window, and the adapter count exceeds the child count. The attachment check currently goes through ai.H, whose name is unclear. Judging by the condition and the comment beside it, it means "attached to window", so the matching AndroidX call is ViewCompat.isAttachedToWindow. I'll swap the imports to androidx.core.view.ViewCompat, androidx.core.widget.PopupWindowCompat and androidx.appcompat.widget.ListPopupWindow. ColorUtil now comes from com.cydera.ui.util2.

I'm keeping the rest of the condition as it is, including the odd childCount <= 2147483647 term, because the goal is a mechanical migration and not a behaviour change. Tabs, Navbar, Changelog and the other widgets are being migrated alongside this file. The remaining files still need a look for leftover android.support or com.cydera.ui.util.ColorUtil imports. A test should check that a menu with more rows than laid-out children triggers the re-show with INPUT_METHOD_NOT_NEEDED while attached, and that nothing happens once the list is detached.